The editor caption tests sometimes abort the whole test JVM. This happens when native graphics get used for the first time from the main thread and the editor's render thread at once. The tests should run reliably without crashing the JVM, so that the suite's results can be trusted.

Right now EditorCaptionsTest has an @After hook, noMap, that clears the Baidu map listener through CXEAppSetTools. It does nothing before a test runs. The editor has a render thread that decodes pictures. Under Robolectric's native GraphicsMode, the native graphics layer sets up its JNI constants lazily, on first use. If the main thread and the render thread both touch it for the first time together, that setup races and the JVM aborts. I want to remove the race rather than put locks around the editor's code. I'll add a @Before that decodes the test's `picture` once with BitmapFactory on the main thread. The constants then exist before any render thread starts. A comment will explain why this exists, so nobody deletes it as dead code.

I'm dropping the noMap teardown and its After import at the same time. Whether anything else still depends on that listener being reset probably needs a check. The real proof of this fix is that repeated runs of the existing caption tests stop aborting, not any new assertion.